The story highlight model class is named `is`, which tells a reader nothing and reads like the Java keyword `instanceof`'s cousin in searches. It is used across the story-more dialog, highlight sheet, adapters and tasks. Give it a descriptive name so the highlight code is easier to follow and search.

Today the highlight type is imported as `ir.tapsell.plus.is` in StoryMoreDialog and passed around as `ArrayList<is>` and as the parameter of `onHighlightSelected`. The same type runs through BottomSheetFragment_Highlights (its field, constructor and the `HighlightSelectedListener` interface), HighlightTask, Jq, Ac_UP, Ac_AllStories and Adapter_StoryHighlights. The name is short and unclear, and grepping for "is" is hopeless. I am renaming the class to `StoryHighlight` rather than wrapping it or adding a subclass, because a wrapper would leave two names for one thing and force conversions at every list boundary.

This is purely a type rename. The fields `a`, `b`, `c` stay as they are, so behaviour does not change. In this dialog the method reference to `onHighlightSelected` must still match the listener interface's new signature, so the interface and every implementor have to change together, as do all imports. No new test is needed beyond the build compiling and the highlight sheet still opening from the dialog.